ActivityAudioVolumeNormalizationBinding does not rely on the standard AndroidX view-binding library. It gets its ViewBinding interface from a bare `viewbinding` package, and it finds each child view through `d_2.n`, an unclearly named helper inside the Play Core app-update package. Layout binding should not depend on an app-update library. If that library changes or is dropped, the screen can stop binding. The binding should use the standard AndroidX view-binding types and lookup. Every required view must resolve exactly as it does now, and a missing view must still make binding fail.

Right now `bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it sets `id`, calls `d_2.n(rootView, id)`, casts the result to the field's type unless that type is View, and leaves the block if it is null. The ids are the volume add and subtract icons, the play view and its container, the two seek bars, the toolbar, and the name, duration, time, volume and volume-text labels. The toolbar is fetched as a plain View and wrapped with `LayoutToolbarBinding.bind` only after its null check. The interface the class implements comes from an import of `viewbinding.ViewBinding`.

The problem is the source of these pieces, not the logic. The view lookup is a one-letter method on a class with an unclear name, in `com.google.android.play.core.appupdate`. That package has nothing to do with layouts. The interface also comes from a package that is not AndroidX. Every binding is therefore tied to an app-update dependency that could be updated or removed for unrelated reasons.

I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace each `d_2.n` call with `ViewBindings.findChildViewById(rootView, id)`. I could write `rootView.findViewById` inline or keep a private helper. The library method is the intended contract for binding classes, though, and it keeps this file consistent with its siblings. I will keep the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep each line readable. The loudness binding omits the casts, and that works there too. The labeled block, the order of ids, the null-check-then-break pattern and the nested toolbar bind all stay as they are. Which missing id gets reported therefore does not change.

One edge case needs care. `findChildViewById` looks only at the root's descendants and never returns the root itself. I still need to check whether `d_2.n` behaved the same way. It probably did, because it fills the same role, but if the root layout carried one of these ids the result could differ. I also need to confirm that the helper returned null rather than throwing on a missing view. The existing null checks assume it returns null, and the new call does return null.

This file is not alone. The loudness, volume and fade-in/out bindings use the same helper and the same odd interface import, and the loudness one imports its ViewBinding from an `s1` package. They all need the same treatment so that nothing still imports `d_2`. Other bindings not covered here probably do too, which means searching the whole project for the helper. Once all call sites are gone, I need to check whether the app-update dependency is still used elsewhere. I also need to confirm that the module declares the AndroidX view-binding dependency, probably through the view-binding build feature.

A test should inflate the normalization layout and call `bind`, then check that every field is non-null and that `binding_toolbar` wraps the toolbar view. A second case should remove one required id, such as `tv_volume_text`, and check that binding still fails and reports that id. That pins down that the lookup change did not loosen the required-view contract or change the reported name.